Our list screens each talk to the shared list adapter and the pull-to-refresh list widget under different names for the same actions. One screen replaces rows with setList, another with refreshData, and appending is addList, appendList or appendData depending on where you look. The shared adapter and list-view listener are now being standardised on one set of names. The bargain screen still uses the old ones, so it needs to follow. Its behaviour must not change: first load and refresh replace the goods, load-more appends them, and an empty list shows the empty state.

The bargain activity implements WaterDropListView.WaterDropListListener for pull-to-refresh and load-more. It wires row actions with goodsAdapter.setItemActionListener(new BargainItemClickListener(this)). In the response handler it calls setList on init or refresh, addList on "loadDataType_loadmore", and getList().size() in four places to decide whether to show state 2. Load-more also sets pageStart from goodsAdapter.getList().size(). None of this is wrong in itself. The problem is that the shared adapter and list view are being moved to one vocabulary: setDatas, addMoreDatas, getDatas, setOnItemChildClickListener, and WaterDropListViewListener. Once that happens, this class no longer compiles against them.

I could keep the old names as aliases on the adapter and leave this screen alone. But the other screens are being moved outright: MultiMsgActivity, MessageFragment and ToDeliverFragment all switch to setDatas/addMoreDatas, the first two also to getDatas, and ToDeliverFragment switches to WaterDropListViewListener. Keeping aliases would bring back the same mix of names this work is meant to remove. So I'll rename at each call site and keep the control flow exactly as it is.

Some of this depends on the new methods behaving like the old ones, and I need to check that rather than assume it. The screen calls getDatas().size() with no null check, so getDatas() must never return null, even before the first load. pageStart comes from the adapter's size, so addMoreDatas must append and must not replace the list; otherwise the page offset would be wrong. setDatas must fully replace the list on refresh. Renaming the interface is not always enough, either. I also need to confirm that the callback methods this class overrides still match the method names in WaterDropListViewListener. BargainItemClickListener must still fit the type that setOnItemChildClickListener expects. Any layout or helper in this screen that uses the old adapter or widget names needs the same look.

A test should cover these cases:
- An init load replaces the goods.
- A refresh after earlier data leaves only the new page.
- A load-more appends its page, and the next pageStart equals the combined count.
- An empty or failed response on init with no data shows view state 2.
- Tapping a row's child view still reaches BargainItemClickListener.
- Pull-to-refresh and load-more still fire through the renamed listener.